Mentions in rich text only carry display text today. Their detail, the mentioned name and an optional tag, has no typed place to live, so code cannot read it when a mention arrives inside an ExtensionWrapper. ItemDetail should be able to hold that detail and be read as a registered extension.

Right now ItemDetail holds only title, description and the nested ListingOptions. Its static block creates DEFAULT_INSTANCE and registers it, and nothing more. There is no field for a mention's name or tag and no bitmask to say which of the two is present. I plan to add an int flags plus name and tag strings, defaulting to empty like title and description. Bit 1 marks name and bit 2 marks tag, so an empty string can be told apart from one that was never set.

To make it readable from an ExtensionWrapper, I define a static extension descriptor through newExtension. It uses ExtensionWrapper.defaultInstance as the containing type, DEFAULT_INSTANCE as both default and message prototype, field number 142410703, and ExtensionType.MESSAGE. I build it in the same static block, after DEFAULT_INSTANCE exists, because it needs that instance. Readers probably have to check the containing type before use. The ensureExtension helper on AbstractProto covers that, and its callers still need a look. A test should parse a wrapper that carries the extension and check that name and tag match their flag bits, and that a missing extension yields defaults.